When the image cache downloads a picture, the network and file streams stay open if anything goes wrong mid-download, and the temporary file is renamed into the cache while it is still open for writing. Both streams should always be closed, before the rename.

Right now the download method opens the connection's input stream and a FileOutputStream on tempFile, copies in 1024-byte chunks, then calls renameFile into imageCacheDir, and only after that closes os and inputStream. If read, write or the rename throws, control jumps to the catch that prints the stack trace, and neither stream is ever closed. Even on success, the rename runs while the temp file is still held open by the output stream, which can fail on some platforms or leave the target incomplete.

I'll wrap both streams in a try-with-resources nested inside the existing try, with the copy loop inside it. The rename then sits after that block, so it runs only once both streams are closed, and only if the copy finished. The outer catch stays as is, so errors are still just logged. A failed download can still leave a partial temp file behind; this change doesn't clean that up. A test should check that a successful download ends up under the PNG name from getPngName, and that a stream failing mid-read gets closed and no rename happens.